This fragment still depends on the old shared-preferences helper and on the old "is a login in progress" utility, while the surrounding screens (the wap activity base, the settings screen, the React Native host) are moving to the framework's shared-preferences manager. With two preference helpers and two sources of login state in use, the "back from account settings" refresh flag and the logout popup-time cleanup can drift out of sync. The fragment should use the same preferences manager and the native login manager's own state, with its visible behaviour unchanged.

The fragment touches preferences in a few places. In onCreateView it takes a context-bound instance through getInstanceOrCreate. In the login-refresh path it takes that instance again, because that path can run from a login event rather than after onCreateView. It reads the encrypted account name, nickname and head picture URL. On logout (eventFlag 181 among others) it removes "last_popup_time" and "last_calendar_popup_time" through the parameterless getInstance. Before starting a native login it clears the "FROPM_ACCOUNT" flag with saveBoolean. It decides whether a login is already running through LoginProcessUtils.isInProgress().

The screens that set "FROPM_ACCOUNT" to true, the wap activity base and the settings screen on requestCode 3, now write it through the framework com.jallevio.client.framework.sp.SharedPerformanceManager using getInstance(context).putBoolean. If this fragment keeps clearing the flag through the old helper, the reader and the writers go through different classes. That is the mismatch I want to remove. So I switch the import and map the calls the way the other files do: getInstanceOrCreate(ctx) becomes getInstance(ctx), the parameterless getInstance() becomes getDefaultInstance(), and saveBoolean becomes putBoolean. The key strings, including the misspelt "FROPM_ACCOUNT", must stay exactly as they are, because the other screens write those same keys. I still need to confirm that the framework class offers getEncryptString with the same signature, since this fragment reads three encrypted values through it.

For the in-progress guard, I query NativeLoginManager3.getInstance().getmLoginStatue() and return early whenever it is not LoginStatus.IDLE. I prefer this to keeping a separate progress utility, because the manager that performs the login is the one that knows its state. The subtle point is that this counts every non-IDLE state as busy. If the enum has terminal states such as failed or succeeded that are not reset to IDLE, the fragment could stop refreshing for good. I need to read the LoginStatus values and their transitions before relying on this, and I need to check how the old isInProgress behaved for comparison.

There are two other edge cases. getActivity() can be null when the refresh path runs from an event after detach, so I need to check how the new getInstance(Context) handles a null context compared with getInstanceOrCreate. Also, getDefaultInstance() on logout has to address the same storage that the popup-time keys were written to. Otherwise the removal does nothing. Callers elsewhere still need migrating, and the old helper should only go once nothing imports it.

Tests should pin down four things. The login path must return without calling nativeLoginWithoutEop when the manager's status is not IDLE, and proceed when it is IDLE. When the user is logged in and the flag is set, "FROPM_ACCOUNT" must read false after the refresh runs. After a logout event, both popup-time keys must be absent from the default instance. A flag set by the settings screen must be seen by this fragment, which shows the two ends share one preference store.